The shared helper class of static utilities is called BibleUtils, which doesn't fit what it holds. Its name should be more general. Every caller across the Java and Kotlin sources needs to refer to it under the new name. Behaviour should not change at all.

BibleTextView's loader holder builds its VerseLoader from the application context, with the repository coming from BibleUtils.createVerseRepository(context). The helper class is being renamed to ScriptureUtils. In this file that means changing the import and the one call site, and nothing else. The application-context comment and the WeakReference to the view stay as they are.

I could keep a BibleUtils shim that delegates to the new class. I'd rather switch every caller now so that only one name exists. The Java callers, such as TextWidgetProvider, NoteActivity, NotesBookmarksDatabase and ParaTextParser, get their references rewritten directly. For the many Kotlin files, an import alias (ScriptureUtils as BibleUtils) keeps each edit down to one line. I should grep for any remaining unqualified same-package uses. Beyond a clean compile, a test only needs to confirm that createVerseRepository still returns a working repository.